The texture cache spends a separate private helper on what is a single lookup, and its doc comment is wordy. I want the same behaviour with less code: load a texture from the assets path on the class path once per location, and return null when there is no image.

Right now getTexture calls computeIfAbsent on the static textures map with a method reference to a private read method. That method builds "/assets/" + namespace + "/" + path from the class_2960. It opens the stream with getResourceAsStream and returns null when the stream is missing. Otherwise it wraps class_1011.method_4309(stream) in a class_1043, and it turns an IOException into null. The helper has only this one caller, so I fold its body into a lambda inside computeIfAbsent. The try-with-resources, the null check and the IOException handling stay exactly as they are, so callers see no change. I also shorten the doc comment to match. The rest of this cleanup pass (trimming tests and unused drawing helpers elsewhere) is separate.

One edge case needs care. computeIfAbsent does not store a null result, so a location with no image is probably looked up again on every call. The "read once" wording really only holds for textures that exist, and that may deserve its own look. Because behaviour is unchanged, the existing callers and tests that load icons should still pass. A useful test would check that a present asset returns the same instance on repeated calls and that a missing one returns null.